ColorSubmitListener still uses the old holder type for its submit-count field and constructor parameter. It also keeps an unused local that copies a static from PkDialog. Now that the shared holder type and the PkDialog members have been reworked, the listener should compile against the current API again.

ColorSubmitListener keeps a `times` field typed as ValueRef, and its constructor takes a ValueRef. In `onSelected` it reads `PkDialog.TYPE` into a local `type` that nothing uses. The remaining logic is unaffected. It updates `ReadTracker.readCount`, then submits the times value, both colour lists and the dialog's description. The holder type in use across the codebase is now IntHolder. ClickHandler5 has been moved to `getRgPkGroup` and `PackedMath.setPkMode`, and it drops a similar dead read of `PkDialog.code`. I probably can't count on `PkDialog.TYPE` still existing, and the read is dead anyway.

I retype the field and the constructor parameter to IntHolder and delete the unused local rather than repointing it. Keeping a stale static read would only add another dependency on PkDialog. Every caller that builds a ColorSubmitListener still needs checking so that it passes an IntHolder. A test should pin down that a submit still sends the current `times` value and both lists unchanged, and that `readCount` still moves the same way.